The connect-to-terminal dialog breaks after a failed connection. Once one attempt errors, trying again does nothing useful, and the old error can be reported again when the dialog comes back to the foreground. Because the dialog instance is retained across activity recreation, it can also keep using a stale context. Port validation only rejects an empty field, so "abc" or "0" gets through. Users should be able to retry cleanly after a failure, and only a positive numeric port should be accepted.

Right now the connect method builds mObservable and subscribes the existing mSubject to it. The comment there says an observer attached in onStart listens to mSubject. A BehaviorSubject that has already received onError is terminal, so the next attempt feeds a dead subject. The observer never hears about it. On return, the onStart branch sees hasThrowable() and reports the same stale error again. The error path never resets anything, so the dialog stays stuck.

The fix is to treat the subject as single-use per attempt. Each connect gets a fresh BehaviorSubject, and provideObserver() is subscribed to it right away, with the disposable added to mSubscription. Whenever an error is delivered, either live in the observer's onError or deferred in onStart, I replace mSubject with a new one and null out mObservable. That way the next onStart neither repeats the error nor resubscribes a failed chain. I keep the subject instead of subscribing the view straight to mObservable because the subject is what carries a result across a stop/start. I still need to check that onStart's own subscription doesn't double up with the one now made in connect. For the context, I refresh mContext in onAttach, since the retained fragment outlives the activity it was first attached to.

For validation I parse the port with Integer.parseInt and treat a NumberFormatException as -1. Anything <= 0 gets the existing empty-port error, and no upper bound is added. Tests should cover retry after a failure, an error raised while stopped being shown exactly once, and ports "", "abc", "0", "-1" and a valid value.